Parameter null checks across the app call a helper under several different, unclear names: he.Intrinsics.g, he.i_2.g and runtime.Intrinsics.checkParameter. Screen click handlers, API client holders, search listeners, mappers and ad-loading code each use one or another of them for the same guard. Anyone reading a stack trace or searching for these guards has to learn what each short name means. Every one of these checks should go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent obvious and the call uniform, and the parameter names reported on failure stay as they are.

In the click dispatcher, each action case casts target to its screen type. That is PointTableActivity, ChangeLanguageSheet, RankingActivity, StatsDetailsFragment, or the SquadTeamFragment held as b_2. Each case then calls Intrinsics.g(target, "this$0") from an import of he.Intrinsics before doing its work: going back, switching the language highlight to Hindi, reloading details, or calling d1(). The argument pairs elsewhere follow the same pattern: "apiClient", "query", "team", "url", "$adapter", "$matchKey", "bbi", "bbm". So g is probably a not-null parameter guard. The trouble is that the same guard is spelled three ways, which hides that it is one thing.

I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are, so a failure still names the same parameter. Where a file already imports the helper, I swap the import. Where it calls he.i_2.g fully qualified inline, I use the fully qualified Kotlin name, so no import block changes. A local wrapper with a readable name would also work, but it keeps an extra indirection the standard call makes unnecessary. java.util.Objects.requireNonNull, which the ad adapter already imports, would also change the guard's failure form. I would rather have every site follow one library convention. The Kotlin stdlib needs to be on the compile classpath for these classes. That is probably already true for an Android Kotlin app, but it still needs a look.

Across the codebase the sites include the ApiClientHolder classes, ApiRepository, both search listeners, TeamItemMapper, PlayerCareerInfoParam, PlayerCareerTabItem, PlayerBowlingItem, AdLoaderAdapter, CommentaryPresenter, MatchKeyRemover and DispatchRunnable. Once none remain, I still need to check whether he.Intrinsics, he.i_2 and runtime.Intrinsics have other callers before anything is dropped. In the dispatcher itself, the casts, the DEFAULT_INDEX-style locals and the default branch casting to fu stay untouched.

A test should pin two things. A null argument still fails at the guard with the original parameter name in the message. Non-null paths behave as before, for example the language sheet's Hindi action still clears englishSelected and sets the highlights.